When a picked image's URI can't be read, `asTempFile` throws, but the empty temp file it has already created in the app's cache directory is left there. Repeated failures pile up orphaned files. A failed copy should leave nothing behind and still report the error to the caller.

Right now `Uri.asTempFile` creates a temp file in `context.cacheDir` before it touches the content resolver. Only after that does it open the input stream and copy into a `FileOutputStream`. If `openInputStream` returns null, we throw an `IOException`. If the stream fails partway through the copy, the exception propagates. In both cases the file already exists and nothing removes it, so we leave an empty or truncated file in the cache. I could try opening the stream before creating the file, but that only handles the null case, not a copy that fails midway. So I'll wrap the open-and-copy block in a try/catch, call `tempFile.delete()` in the catch, and rethrow the same exception, so callers see the same error as before.

I'm catching `Exception` broadly on purpose. That way cancellation or unexpected runtime errors during the copy also clean up, and rethrowing keeps their original behavior. A test should cover two cases. First, a URI whose stream opens as null should throw an `IOException` with "Cannot open input stream from URI" and leave no new file in the cache dir. Second, a stream that fails mid-copy should propagate its exception and also leave no file. The success path should still return a populated file.